GetOnboardingStateResponse does not compile cleanly and does not offer the usual protobuf-lite API. The message and its Builder extend the base message and builder classes without type arguments, so typed results and builder chaining are lost. Its static parse helpers declare no checked exceptions, even though parsing can fail on bad input or stream errors. The message should declare the same generic types and parse-method exceptions that standard generated lite messages do, so callers can handle malformed data properly. Sibling message classes need the same treatment.

Right now GetOnboardingStateResponse extends GeneratedMessageLite as a raw type, and its nested Builder extends GeneratedMessageLite.Builder raw as well. The static helpers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) delegate to the protected statics on the base class. They cast the result to GetOnboardingStateResponse, but they declare no throws clause. The base-class parsing methods probably throw checked exceptions, so as things stand these wrappers either fail to compile or hide a failure mode that callers ought to see.

I plan to parameterise the message as GeneratedMessageLite<GetOnboardingStateResponse, GetOnboardingStateResponse.Builder> and the Builder as GeneratedMessageLite.Builder<GetOnboardingStateResponse, Builder>. That is the self-referential shape the lite runtime expects. Because of it, inherited methods such as build and mergeFrom return the concrete types and not raw Object-ish results. On the parse helpers, the ByteString variants get throws InvalidProtocolBufferException and the InputStream-delimited variants get throws java.io.IOException, which matches the conventional generated signatures. One option the code hints at is catching inside each helper and rethrowing unchecked. I reject that because it would surprise anyone who writes code against the normal protobuf API, and it would swallow the distinction between a malformed payload and an I/O failure. I leave the explicit casts in place. They are harmless even once the generics make some of them redundant.

Declaring checked exceptions is source-incompatible for existing callers that invoke these helpers without handling them. Every call site of GetOnboardingStateResponse.parseFrom or parseDelimitedFrom needs a look, to add a try/catch or propagate. The ByteBuffer overloads and any byte[], InputStream or CodedInputStream parseFrom overloads elsewhere in the class also still need checking for the same missing throws. The same fix has to go into the sibling messages, such as GetPostTripSurveyRequest, GetPostTripWebSurveyRequest and DiscountsPackageCategory, so the generated model stays consistent. The OrBuilder interface is probably unaffected.

For tests, the first goal is that the module compiles with these signatures. Beyond that, a round trip matters: build a message through newBuilder, serialise it, and read it back with parseFrom(ByteString) and with the delimited form; the result should equal the original. A test should also feed truncated or garbage bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException surfaces rather than an unchecked error. Delimited parsing of an empty stream is worth pinning down too, since the lite runtime probably returns null there rather than throwing.